When the server can't be reached during password login, the login screen can stay frozen: the window stays untouchable after the error dialog, and the user can't retry or edit anything. A network failure should show the generic server error and leave the screen fully usable.

Login submission probably sets FLAG_NOT_TOUCHABLE on the window while the request runs. The flag is likely cleared only on the paths where the server answers. When the connection itself fails, the error callback shows the generic server error but skips that cleanup, so the screen stays blocked. The same pattern probably repeats on ForgotPassword, ChangePassword, the profile, delegate and doc store screens, so they need the same fix. I'd rather release the window in the shared failure path than patch each error branch one by one, so no future branch can forget it.

The test opens Login with the demo email, stops the stub server, and submits the demo password. It then checks two things: the dialog text equals error_for_server_all, and the window flags no longer contain FLAG_NOT_TOUCHABLE. That pins down the case where no response arrives at all.